The style model setup in DigiAppDigital refers to its strings, arrays and integers by raw numeric resource IDs, for example getString(2131951729) and obtainTypedArray(2130903068). That makes the code hard to read and review. It also breaks without any warning if resource IDs are regenerated, such as after adding or reordering resources. I want these lookups to use the generated resource references by name, so anyone reading can see which normal name, font array, accent array and index integers are used, and so the build tracks them. Behaviour must stay exactly the same.

Right now the block that builds the style list in DigiAppDigital fetches everything through hard-coded integers. It reads the normal name via getString(2131951729) and the sponge name twice via getString(2131951741). It reads the font typed array via obtainTypedArray(2130903068) and the accent typed array via 2130903042. The six position integers come from 2131427328 through 2131427333. None of these numbers says what it stands for. The only hints are nearby variable names and calls such as KeyModelProvider.orderOf("digi_name_normal") and orderOf("spongemock"). The numbers are also only valid for one particular build of the resource table.

The fix is to import com.dalmero.font.neonkeyboard.R and swap each literal for its named field. The mappings are: R.string.digi_name_normal, R.string.digi_name_spongemock, R.array.charset_fonts and R.array.accent_styles. The index integers become R.integer.font_name_index, font_flag_index and font_chars_index, and R.integer.accent_id_index, accent_name_index and accent_value_index. I keep it a pure substitution. I'm not adding a constants class or wrapping the lookups in helpers. The generated R class is already the single source of truth, and other classes in the app are moving to it in the same pass. Examples are the conversation activity, the menu listener and the result handler. I also deliberately leave the duplicated sponge lookup and the surrounding KotlinChecks calls as they are, so nothing beyond the reference form changes.

The main risk is pairing a number with the wrong name. The three font indices are the trap: 2131427332 is the name index, 2131427333 the flag index and 2131427331 the chars index, which is not in ascending order. The accent ones run in order: 2131427328 is the id, 2131427329 the name and 2131427330 the value. I also need to confirm that each named resource exists with the matching type in the project's values files. A string referenced as an integer would compile but throw at runtime. The import must match the app's actual namespace. Probably other files with raw IDs still need the same treatment, and those deserve a separate look.

A test should load the models on a device or Robolectric context and check a few things. The first entry should be NormalDigital, with encodedName equal to the digi_name_normal string. The count of font entries should match the non-zero slots in charset_fonts. The RandomCapsDigital entry should carry the spongemock name. The accent entries should read the id, name and value from the configured positions. Comparing the resulting list with one produced before the change would pin down that behaviour is identical.